Tapping the terms-of-use or privacy-policy link on the policy screen goes through the fragment's opaque accessors and a field named pendingUrl. The fragment is being tidied so that its members have meaningful names. This listener should use those names while behaving exactly as it does now: markets 3 and 4 post the regional URL to the fragment, and every other market opens the browser.

Right now, for markets other than ordinals 3 and 4, the listener calls Analytics.openBrowser with fragment.G(). For ordinals 3 and 4 it takes fragment.pendingUrl, a g0_2, and calls n(null, url) on it with the regional terms or privacy address. The fragment is probably being changed so that G() is replaced by the standard requireContext(), and the observable field is renamed to statusText. The listener has to follow those names or it will not compile. What the field is used for stays the same, and the comment still describes posting the URL to the fragment. Only the identifiers change. Ordinal checks, URLs and the click_privacy_policy tracking stay as they are.

Other references to pendingUrl or G() in the fragment, and in anything else that reads them, probably need the same renames. I still need to look for those. A test should check that markets 3 and 4 post the URL to statusText without opening a browser, and that the other markets open the browser with the context and URL.